The call-to-SMS flow in the caller service gets several everyday cases wrong. A caller with a non-Indian number such as +49… gets "91" glued onto the front, so the text goes to a wrong number. After a repeat call from a number that was already texted, or a call that ends while offline, the next call can end up with the wrong text or no text at all. A network change in the middle of a ringing or answered call can send that call's SMS early. Each call should get exactly one correct text, sent to the caller's real number.

The service normalises the caller's number by length. Ten digits get "91" in front, thirteen lose the "+", twelve are kept as they are, and anything else drops its first "0" and gets "91" added. A foreign number in international form fits none of the first three cases, so it falls through to the last one and comes out as "91+49…" minus a zero. I want a case before the fallback: any number that starts with "+" just loses the "+" and keeps its own country code. The fallback stays for local forms with a leading zero.

The state problems come from cleanup that only runs on some paths. When the history row is already marked sent, the handler clears mobileNumber and breaks out of the switch. That leaves isRinging and waitingCounter as they were, so the next call starts in the middle of the last one. On that path I reset both when the broadcast is the end of the call, which is probably state 0 (idle). I won't try to route the row through the full idle handling, because that would resend an SMS that has already gone out. The branch that handles a call ending while offline clears isRinging and mobileNumber but not waitingCounter. The counter's doc even says it resets only on an online end. I will also reset the counter there and blank the USER_MOBILE preference, which probably holds the current caller's number, so the next call does not inherit it. The counter's doc comment needs to match.

The connectivity receiver retries every unsent row. That includes the row of a call that is still ringing or in progress, so a network change mid-call sends a text before the call has ended and before its type is known. I will skip a row while isRinging is set and the row's STATE_IDLE is still 0. Clearing rows on RINGING or holding the network event back would both be more invasive than this. CallService has the same normalisation bug, and also discards the results of replaceAll, so it needs the same country-code case and the assignments.

The tests should pin down these cases. A missed call from +4915123456789 gets the missed-call text at that number. A repeated missed call from a number already texted, followed by an answered call from another number, gives that second number the answered text. An answered call that ends offline, followed by a missed call once the network is back, gives the new caller the missed-call text. And a connectivity broadcast during an answered call sends nothing until idle, after which exactly one answered-call text goes out.